Two problems in the add-channel screen. First, a channel added with no "PlayWinIndex" extra (or an extra of 0) gets a window index of -1 instead of a real window. The window search also runs up to index 16, which is one past the last of 16 windows. Channels should land only in real windows 0 to 15. Second, when the screen is opened from playback, its confirm button is hidden and does nothing. There the user has no way to confirm a selection and return the chosen date. The button should be visible and work on both paths.

Right now playWinIndex starts at -1. The intent extra only overrides it when it is nonzero, so 0 counts as absent. The search loop then runs from playWinIndex up to and including 16. With no extra, the first free slot it finds is -1, and that is stored on the ChannelInfo. At the top end it can hand out 16, which does not exist when there are 16 windows indexed from 0. I'm starting the field at 0 and making the loop bound strict (i < 16). The range is then exactly 0–15, and the existing "0 counts as absent" rule becomes harmless, because absent and 0 mean the same thing. I'm leaving the nonzero check as it is rather than switching to a -1 default for the extra. I'm also leaving the "no free window, still added" behaviour alone. I'm only updating the comments so they say window 0 and 15.

The other problem is in the view setup. When fromBackPlayer is set, addChannelButton is set to GONE and never gets the listener. Only the other branch wires onClick. The date capture in initDate should stay on the playback path only. The button, though, should always be visible and always have setOnClickListener(this). So I'm moving the listener call out of the branch and dropping the visibility change. I still need to check that onClick's playback branch does the right thing with the picked channels and the date. The test expects a toast with alertMsg23 when the selection is wrong, and the "month" extra on a result of 1 when it is valid.

The tests should pin down three things. A second channel added without an extra now gets window index 0. From playback, the confirm button is VISIBLE. Confirming should go through confirm.performClick() rather than a direct onClick call, so the real listener wiring is what gets tested.